The radar screen shows its "loading failed" view whenever any resource on the page fails to load, even a minor image or script, while the main page loads fine. Only a failure of the page itself should show the error. Separately, asset files read for the page should not leave their readers open.

In the WebView client, onReceivedError hides mProgressView and shows mLoadingFailedView without looking at the request. WebView calls this for every resource, including subresources, so one broken image or script marks the whole radar page as failed. I check request.isForMainFrame() after calling super and return early for anything else. That keeps the failure view for real page-load errors. A test should load a page with a failing subresource and confirm the failure view stays hidden, then make the main frame fail and confirm it appears.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try and, as far as I can tell, are never closed. I move both into try-with-resources so they close even when reading throws. The line-joining logic stays as it is.